The foreign-investor chart misbehaves when a code is loaded twice or when parsing fails. Reference-price lines pile up on the right axis with each type-1 redraw. If parsing fails, the chart still shows the previous code's data. It should show one reference line for the current code and be empty after a failed parse, so users aren't misled.

In drawnLineChart, when type is 1, a new LimitLine at refPrice is built and styled with the orange color and 1f width. It is probably then added to the chart's right axis. Nothing clears the existing limit lines first, so each redraw for a new code or refresh adds another line and old reference prices stay visible. I'll call removeAllLimitLines on the right axis before creating the new one. That keeps a single line without rebuilding the axis. Type 2 is passed 0f as the reference price and doesn't enter that branch, so I leave it as it is.

Both dispatch handlers clear xValues, foreignDayModels and foreignHistoryModels before parsing. On an exception they only call refresh() and print the stack trace, so the chart keeps showing data the lists no longer hold, and the comment in dispatchTRCurrent even describes this. I'll call chart.clearValues() in both catch blocks before refresh() and update the comment so it matches. A test should load a valid code twice and check there is one right-axis limit line, then feed malformed data and check the chart has no data.